When the startup version check fails, whether because the network is down or because the server returns a garbled error page, the app should still open the home screen rather than stall. Home tiles that need home data should do nothing until that data arrives. If the home data itself fails, the user should see "加载失败，请稍后再试". This behaviour needs to be pinned by tests.

Right now the tests only drive the version check against a working backend. Nothing covers a dropped connection or an HTML error body where JSON is expected. The app's behaviour in those cases still needs a look: it may stay on the splash, or crash while parsing. I want a test that launches StartActivity twice. The first launch has the backend closing connections unanswered. The second has it answering with a 500 and a "502 Bad Gateway" page. Both launches must reach MainPageActivity through follow(launch(), ...).

In the unreachable case, clicking mainpage_item1 and mainpage_item8 must start no activity, because the home data has not arrived. In the garbled case, the home page must show a dialog whose message is "加载失败，请稍后再试". To break the server, I'd swap the "/" handler on the embedded HttpServer, not add a failure mode inside BackendServer. A freshBackend call then restores the real handler.